The homework message holder's view binding looks up its views by hard-coded numeric ids: avatar subject, avatar, content text, time, name and the content group. Those numbers only match the resource table of one particular build. When layouts or resources change and ids get renumbered, the binding fails at runtime or binds the wrong views. The binding should refer to the app's own resource ids by name, so it keeps up with the layout as it changes.

HomeworkMsgHolder_ViewBinding calls Utils.findRequiredViewAsType, and Utils.findRequiredView for contentGroup, with integer literals like 2131296307 and 2131296840. Nothing ties these numbers to the layout. If aapt assigns different values, the required-view check throws or the wrong view comes back. The fix is to import com.pridano.edu.R and use the symbolic ids: avatar_subject, avatar, txt_content, txt_time, name and content_group. The field names and the description strings in the error messages stay as they are. contentGroup stays a plain View, since the comment says only a click listener is set on it. I would rather use R constants than re-sync the literals, because any new literals go stale the same way. The sibling bindings (ClazzMsgHolder, ScanFragment, SchoolIDCardFragment, LeaveFragment) get the same treatment, and ClazzMsgHolder shares ids like avatar, txt_content, txt_time and name.

Each id name has to match the android:id actually declared in the holder's layout. If one doesn't exist, compilation fails, which is the early failure I want. The catch is a name that does exist but maps to a different view than the old number did. So I still need to check each mapping against the layout XML. A useful test inflates the homework item layout, constructs the binding, and asserts that every field is non-null and of the expected type, CircleTextView for avatarSubject and ChatTimeTextView for txtTime.